The interactor names used by the switching presenter don't match the real classes. It imports `AccountLoader` under the alias `AccountInteractor` and `GetSwitchingMediaInteractor` under the alias `SwitchingMediaInteractor`. The inflated hero item is held in a one-letter variable `v`. So a reader sees `AccountInteractor.AccountCallback` in the class header and can't find that type anywhere in the project. Related presenters have the same kind of mismatch between field names and the interactors they hold. Make the presenter refer to its collaborators by their real names, without changing behaviour, so that searching and navigating the code gives honest results.

The presenter currently takes `activity`, an account interactor, a media interactor and a `CrashReporter`, and it implements two callback interfaces. Both interactor types come in through import aliases. `AccountLoader` is renamed to `AccountInteractor` and `GetSwitchingMediaInteractor` to `SwitchingMediaInteractor`. The constructor parameter types and the supertype list use those aliases, so the header reads `AccountInteractor.AccountCallback, SwitchingMediaInteractor.SwitchingMediaCallback`. When the media callback runs with a non-null `activity.binding`, it does the following:
- inflates `R.layout.item_hero_feed` into `v` without attaching it;
- looks up the image, badge and title children with `ViewBindings.findChildViewById`;
- throws a `NullPointerException` naming the missing resource if one is absent;
- casts `v` to `LinearLayout`.

The aliases are the core problem. Nothing at the use sites shows the real type, so the names mislead anyone reading the code. The other presenter has a similar mess, with `switchInteractor` holding a `RatesInteractor` and `ratesInteractor` holding a `CustomerInteractor`. That suggests a sweep across presenters rather than a one-off fix.

I'll drop the aliases and import `AccountLoader` and `GetSwitchingMediaInteractor` directly. I'll use those names in the constructor and in the implemented callback interfaces. One option would be to keep the aliases and just fix the field names, but that still hides the real types at every use. Another would be to rename the interactor classes to match the aliases, but `AccountLoader` is already used under its real name elsewhere, so that costs far more. I'll also rename `v` to `itemView`, because it's referenced in the lookups, the exception message and the cast.

The public property name `accountInteractor` stays as it is. Only its type annotation changes, and since that type is the same class, callers constructing the presenter don't need to change. The exception path must keep the same message text and still pick the first missing ID in the same order. As the existing comment says, that throw skips `setLoading(false)`. I'm not changing that here; it's a separate problem to look at on its own.

Because this is a pure rename, the compiler is the main check. Any test that builds the presenter with mocks should compile and pass unchanged. A small test that passes a layout missing the badge child and checks the exception names `item_hero_feed_badge` would confirm the renamed variable still feeds the message. The other callers and DI wiring probably use the real class names already, but they still need a look.